On the repeat-finish screen, tapping the "end after N times" or "end on date" radio options does not open their pickers. Instead, the count picker is bound to the star image and the date picker to a container. Each picker should open from its own radio, and the values shown should stay consistent with what the user picked.

Right now `RepeatFinishFragment` attaches `DayPickerClickListener(this, 0)` to `starImage` and `DayPickerClickListener(this, 1)` to `mContainerOne`. The comment explains the index mapping but points at the wrong views. Index 0 is the count picker and index 1 is the date picker, so they belong on `mRadioOne` (count) and `mRadioTwo` (end date). The listener only ever receives these two indices, so moving the bindings is enough. I don't need to add new indices. I'll rewrite the comment to say what each index means.

The observers on `startValue` and `countValue` write straight into `startDateButton` and `repeatTitle`. I'd rather push them through `DateSettingCallback` with the same 0/1 indices. Then a LiveData update and a picker result go down one path, and the mapping from index to view lives in a single place. `RepeatEndFragment` is moving to the same index-based setter pattern with `ValueSetter`. I still need to check that `DateSettingCallback` targets the right views for each index and handles a null binding after the view is destroyed, because the observers no longer use `binding?`. A test should check two things: clicking each radio opens the matching picker, and emitting `startValue` and `countValue` updates the expected views.